The backup upload listener, like the other transfer listeners, is wired to the transfer SDK through single-letter types such as `a` and `com.huawei.mcs.cloud.f.h.b`. Nobody can tell from these names what the listener implements or which helper checks the error code. The SDK's transfer callback contract and its string helper should have readable, descriptive names. Every listener should use them, so the code is easier to follow and maintain.

This class implements the transfer callback interface `com.huawei.mcs.cloud.f.a`. Its `transCallback` takes a parameter of type `com.huawei.mcs.base.constant.a`. It calls `b.c(errorCode)` from `com.huawei.mcs.cloud.f.h` to decide whether to parse the error code into an int. Those names say nothing about their roles. The SDK side is getting a named callback interface under the trans package, a string utility, and a named callback parameter type. So this listener has to move to the new names, or it no longer compiles against the interface that the transfer task now calls.

I'm keeping the change to a rename only. The body stays as it is, including the existing behaviour where a non-numeric code makes `Integer.valueOf` throw a NumberFormatException that the catch only logs. Fixing that belongs in a separate change. The same swap has to happen in the other listeners, such as the WeChat, URL-task and transfer-task callbacks, the last two of which also switch from `com.huawei.mcs.d.b.b` to the renamed transfer manager. Any remaining references to the old short names still need a search. A test should confirm the listener still receives events through the renamed interface, and that error-code handling gives the same node and outcome for numeric and empty codes.